When a user who has been outbid reopens the timed-bidding screen, the quick bid amounts start too high. With the standing bid at 17,500, the first amount offered is 18,500, so the next increment of 18,000 is skipped. The lowest amount offered should be one step above the standing bid, so users can raise by the minimum and are not pushed into overpaying.

In the outbid scenario, the other bidder's automatic response sets the standing bid to 17,500, one step over the user's max bid. The existing test comment wrongly says 18,000 is that standing bid. When the screen reopens, the first view holder in getBidSelectionRecyclerView is asserted to read 18,500, and the test then taps 19,000. So the list of offered amounts probably adds one increment too many when building it from the standing bid, likely by counting up from a value that is already a step above. The fix belongs in that amount calculation, in the code that fills the bid selection list, not in this test. I still need to check how that list is built in the non-outbid states so that those keep starting where they should.

Once the fix is in, the test should pin down three things. The first offered amount is exactly 18,000. Tapping that first item places a bid whose logged maxBidAmount is 18000. Because this is still below the other bidder's max, the user is beaten again at once, and after the screen closes, the page shows the outbid title and the outbid quick bids. I will tap the first item by position instead of searching by text, so the test checks that the top offer is the minimum valid raise.